RewardOptions depends on helpers and an annotation with opaque names (h_2, b_2) whose purpose is unclear to anyone reading the class. Its parameter checks, field comparisons and JSON field-name mapping should instead use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation, matching the other model classes being tidied the same way. Behaviour must stay the same: same JSON keys, same equality, same parcel order.

Right now RewardOptions imports h_2 from l1 and b_2 from wc. It calls h_2.i on the parcel in createFromParcel and on the out parcel in writeToParcel, passing a parameter name, so it is probably a not-null parameter check. It calls h_2.e to compare network and serial in equals, which reads as a null-tolerant equality. It uses @b_2("network") and @b_2("serial") on the fields, which is probably Gson's field-name mapping. The class works, but nobody can tell any of this from the names. Branch, Bank, Author and ReviewAffiliate are getting the same treatment, so this class should match them rather than stay the odd one out.

I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName. I am keeping the same checks in the same places rather than dropping them or rewriting equals by hand. Both fields can be null, and areEqual handles null on either side, so equality and hashing should not change. The JSON keys stay "network" and "serial". The Creator still reads network and then serial, matching the write order in writeToParcel, and I leave that order alone. The Kotlin runtime and Gson must still be on the classpath, which the other classes suggest they are. A test should check a Gson round trip using those exact keys, equals and hashCode with null and non-null combinations, and a Parcel round trip that keeps both values in the right order.